The rule for what makes two saved searches "the same search" is written out twice, privately, in the map view model and in the results list view model. The two copies can drift apart, so searches from the map and from the list could be compared differently. I want one shared definition that both screens use.

Today RealStateMapViewModel and ResultsListViewModel each have their own private QueryEntity.asSearch(). Each copies the query with uId, name, lastSearchDate, geoJson nulled and mapSearch set to false. That leaves only the criteria that define the search itself. The two bodies are identical now. Nothing ties them together, though, so a new field that should be ignored, such as another bookkeeping column, would have to be added in both places. Missing one would make the map and the list disagree on whether a query is a new search.

I'll move it as a top-level extension next to the other QueryEntity helpers like locationIsChanged and areMapFiltersChanged, with a short doc comment. Both view models then import it and drop their private copies. The extension's body stays the same, so the two view models should behave as before. A small unit test on the shared function should pin this down. It should check that two queries differing only in those five fields compare equal after asSearch(), and that a change in a real filter such as a price still makes them unequal.